The same AppSettings instance is held under a different field name in each activity: activityHelper, mealPlan, adConfig, preferences. That makes it harder to read and search across screens. One consistent name is wanted everywhere, with no change in behaviour.

In MealDetailActivity the AppSettings instance lives in a public field called activityHelper. onCreate assigns it, refreshView reads isDietDayDone(day) from it, and MealCompleteListener reaches into it to get the editor. The name suggests a helper class, not the settings store. Other activities call the same object mealPlan, adConfig or preferences. Nothing is broken. The problem is that each name hints at a different role, so readers have to check the type every time. I'm renaming it to settings, matching what I'm doing in DietActivity, TipDetailActivity, WeekActivity and LannoVelActivity.

The field is public, so every outside reference has to move with it. MealCompleteListener reads mealDetailActivity.activityHelper and must switch to .settings. Other classes that touch these public fields probably need the same edit, and the compiler will point them out. I'm keeping the field public and not adding a getter, so the change stays a pure rename. Behaviour should not change. Existing checks still apply: completing a day turns the button off and shows txt_day_completed.